OptionSelectionCallback still depends on the clock list and clock fragment classes (ClockFragment, ClockFaceTile, BitmapHolder). Its non-zero kinds cast the owner to a BitmapHolder and bind the selected clock, but this build has no clock list creating such callbacks. The callback should stop depending on those classes so they can be removed, while kind 0's grid-picker behaviour stays exactly as it is.

Right now onOptionSelected switches on kind. Kind 0 treats the owner as the grid picker's Callback, announces the option and shows the bottom action bar. The default branch casts owner to BitmapHolder, takes its host as a ClockFragment, casts the option to ClockFaceTile, stores it in selectedClock and calls ClockFragment.bindSelectedClock. That branch is the only reason this file imports the three clock classes. As far as I can tell, only BitmapHolder.onLoaded creates callbacks of other kinds, and that clock list no longer exists here, so the branch is probably dead. I still need to search the project for anything else that builds an OptionSelectionCallback with a non-zero kind.

I'll make the default branch do nothing and explain why in a comment. I won't delete the switch or throw on unknown kinds, because a silent no-op keeps the behaviour safe if a stray kind ever reaches it. I also won't keep the casts, since they are the dependency I want gone. I'll drop the three imports and update the javadoc and the inline comment so they describe only kind 0. Kind 0's case body is untouched. A test should check that kind 0 still shows the action bar and that any other kind returns without throwing and without touching the owner.